The tests expect card-template and business-card image paths as bare relative strings such as "/uploads/mingpian_2.png". The stub server should instead hand out absolute URLs, based on its own base URL, that point at images it actually serves. That way the app receives and displays real, loadable pictures during tests. The assertions need to match.

In MineTest, the template-selection test picks a template on the models screen, taps the toolbar action and waits for "设置成功". It then asserts that the agent's account record holds "/uploads/mingpian_2.png" as mingpian_muban_image. After that it opens MyCardActivity and waits until the stored user reports that same string. That relative path probably never resolved to anything the stub serves, so the card screen could not show a real image. The seeded data now probably produces full URLs built from StubServer.get().baseUrl(), with template images named like template_2.png. The literal no longer matches.

I'll build the expected value from StubServer.get().baseUrl() plus "/uploads/template_2.png" rather than hard-coding a host, because the port may vary. The fixture seeding and the other tests that use card images (CardTest, PosterCardsTest, BountyTest, PoolTest, SecondHousePagesTest) need matching updates. Both checks should still pin the same value: the persisted account field and the stored user's getMingpian_muban_image after MyCardActivity starts.